The shop's sync and trade-result codes are bare integers scattered across the client screen, the client payload handler and the server shop logic. The screen checks modes 1 and 2 and statuses 1–4, the server sends 0 and 2, and trade results return 1 through 5. Nothing ties these numbers together, and the payload's own documentation gets the refresh and delta modes backwards. One mistyped number would break feedback or row updates with no warning. Every side should refer to the same named meanings, and the documentation should describe what each mode is actually used for.

Right now ShopScreen.applySync compares p.mode() against 1 to reload everything through loadFull and against 2 to update only rows already loaded. The status field starts at 0 and is only replaced when the server sends a non-zero status. The info panel switches on 1 through 4 for bought, sold, no money and nothing to sell, and anything else falls to the unavailable message. ShopManager sends mode 2 after a trade, calls sendFull with 0, 0 to open the shop, and builds TradeResult with 1 through 5. ClientPayloadHandler opens a screen on mode 0. The codes agree today only by coincidence of hand-typed numbers. The ShopSyncPayload Javadoc calls MODE_REFRESH a refresh after a trade and MODE_DELTA a multiplier update, but the server sends the delta mode after a trade.

ShopSyncPayload already declares MODE_OPEN, MODE_REFRESH and MODE_DELTA, and it appears to have status constants starting with "no special result". So I point every use at those instead of creating an enum. An enum would change the wire format and the record's int fields. The constants are static final ints, so they still work as switch case labels in both ShopScreen and ShopManager.describe. I also fix the Javadoc so refresh means a full refresh after a market update and delta means the traded item's entry after a trade. In BraroVo, the 6000-tick market interval gets a named constant on ShopManager, which I still need to add there.

Behaviour should stay identical, because each constant must equal the literal it replaces. I need to check that STATUS_NONE is 0, BOUGHT 1, SOLD 2, NO_MONEY 3, NOTHING_TO_SELL 4 and UNAVAILABLE 5. A test should pin those values, and check that a delta sync ignores unknown ids and that a status-free sync leaves the previous message alone.